After the camera test activity is paused and then resumed, scanning never starts again. Pausing releases the camera, and nothing reacquires it on return, so the user sees a dead preview. Resuming should reopen the camera, restart autofocus and decode barcodes like before.

Right now onPause calls releaseCamera, and the camera and preview are only set up in onCreate. Once the camera is released, coming back to the activity leaves it with no working camera. The existing test, pauseReleasesTheCameraAndStopsScanning, covers only the pause half. I'll override onResume. When mCamera is null, which means we resumed after a pause rather than right after onCreate, it gets a fresh instance from getCameraInstance and sets previewing back to true. It then swaps in a new CameraPreview so the new surface starts scanning and autofocus. Reusing the old preview view would probably leave it pointed at the released camera.

One edge case is a doAutoFocus that is still posted on autoFocusHandler from before the pause. If it fires after the resume, it starts a second autofocus loop, so I remove it first. The test should keep the pause checks, then resume and re-fetch mCamera. It should verify that autofocus is requested again after the callback, and that decoding a frame makes mainImage visible.